In the reader's related-author list, a recycled row can briefly show, or end up keeping, another author's avatar. This happens when a slow image load from an earlier binding finishes after the row has been reused. The avatar cropping can also fail on images that are wider than they are tall but still at least 32dp high. Each row should show only its own author's avatar, with the normal placeholder while that avatar loads. Landscape avatars should be cropped to a square without errors.

Right now onSetData in MyItem starts a Glide asBitmap load into a custom Transition-based target, and nothing keeps a reference to it. When the RecyclerView reuses the row, the old request is never cancelled. If it finishes after the new binding, it writes its bitmap into mRelatedAvatar, so a row can show a different author's face. The ImageView is also never reset, so the previous bitmap stays visible until the new load finishes.

My fix is to hold the target in a field, mAvatarTarget, typed as CustomTarget<Bitmap>. At the start of each bind I call Glide.with(mContext).clear on it, then set R.mipmap.bg_avatar_normal as the placeholder, then store the result of the new into() call. I assume the existing anonymous target can become a CustomTarget without trouble, but I still need to check how its callbacks are declared. Calling clear with null on the first bind should be harmless. I chose a tracked target over a request tag or a position check in the callback because clear really cancels the request and frees its resource.

In cutBitmap, any bitmap at least 32dp high gets cropped as a square whose side is its width. For an image wider than it is tall, that runs past the bottom edge, and Bitmap.createBitmap throws. I'll use the smaller of width and height as the side. Portrait images keep the same crop as before, and images under 32dp high are still returned unchanged. Tests should cover three cases. First, a landscape bitmap at least 32dp high gives a square whose side is its height. Second, a rebind followed by a late completion of the first load leaves the second author's image in place. Third, the placeholder shows while a load is in progress.